The summary action folds multi-disc releases into one catalog line, but it breaks in two cases. With more than one key configured (for example a "CD1/CD2" pattern and a "Disc 1/Disc 2" pattern), lines that only match a later key are not folded into their run. And a release of three or more discs whose first line already carries a counted origin such as "3xCD" gets that origin joined again from the third disc on. Every key should group its runs equally, and a counted origin should stay exactly as the first line states it.

In the key loop, every key that a line fails to match sets lastIdentificator to that line before moving on. With one key this is harmless. With several, a line like "D Disc 2" first fails the CD key, so lastIdentificator becomes "D Disc 2". The Disc key then matches and compares the line with itself, so the comparison is always true. The line is never merged into "D Disc 1". I want lastIdentificator to move only when no key matched at all, so a line that matches any key is compared with its real neighbour. A per-line matched flag, checked after the key loop, does this. It keeps the existing rule that the first matching key decides and ends the loop, and that an unmatched line starts a new run.

The second fault comes from summarizedIdentificators. The origin check runs only the first time a run's first line is merged into, and it drops "Origin" from the local copy of sumFields only in that pass. On the next merge the first line is already recorded, the check is skipped, and Origin is joined. For "C CD1..CD3" marked "3xCD", the third disc changes the origin. Two-disc tests never hit this. I'll store the result of the origin match in a multipliedOrigin variable, set when a run's first line is first examined. Every merge into that run then applies it. Each run's first merge checks again, so the value can't carry over from an earlier run. I won't recompute the match on every merge, because by then the first line's origin may already have been changed by joining.

The test should configure two keys, "CD\d+" and "Disc \d+". It should have a three-disc "3xCD" run that keeps "3xCD" and sums its times to 0:01:00, and a "Disc 1/Disc 2" pair that folds to 0:01:30. The final size should be four lines.